When one of these activities opens, the status line briefly shows the scene name chosen in onCreate, or "default". The resume that always follows at once then replaces it with "idle" or the last saved action, so the scene is never really visible. The scene should stay on screen after launch. Returning to the activity later should still show the last action or "idle".

Today onCreate sets the tv_status text to the scene, or "default" if there is none. onResume then looks up tv_status again by identifier, reads the stored last action timestamp, type and mode from SharedPreferences, and writes either "last=… type=… mode=…" or "idle". Android always calls onResume right after onCreate, so the scene text is overwritten before anyone can read it. The existing comment even says that text "lasts only until onResume".

I want the first resume after creation to leave the status alone. Every later resume keeps refreshing it as now. I'll add a private boolean field, resumedBefore, which starts false for each new instance. The setText call will be guarded by it, and the field is set to true after the update block. A new instance after recreation, such as a rotation, starts false again, which fits because onCreate has just shown the scene again. The flag is set inside the try, after the view lookup, so if something earlier throws, the next resume still skips the update. That edge case is probably acceptable. The other work in onResume is not touched. The onCreate comment needs rewording to match. Sibling activities share the same pattern and get the same fix. A test should check that the scene text is still shown after create-then-resume, and that a pause-then-resume shows "idle" or the saved action.